The home-screen banner carousel misbehaves after its data is set more than once or after it is re-bound to a lifecycle. Page-change callbacks and lifecycle reactions appear to fire multiple times. The auto-scroll sometimes stays stopped after a swipe the system interrupts. The reported item index is wrong because it counts the padding copies used for looping. The banner should react exactly once per event, always resume auto-scrolling when a touch ends for any reason, and report the real index within the original banner list. Callers and analytics rely on that index.

Each time the banner data is rebuilt, the setup path calls addOnPageChangeListener(this) on mViewPager again. Nothing removes the earlier registration first. ViewPager keeps every registration, so after a few refreshes onPageSelected and the related callbacks run several times per page change. The fix is to unregister this first and then register it, which keeps the setup path repeatable. onAttachLifecycleWithFragment has the same problem: it adds a fresh anonymous LifecycleEventObserver every call and keeps no reference, so observers pile up and resume/pause handling runs more than once. I will keep the observer in a field and remember which owner it was added to. That lets me remove it from the previous owner, not from mLifecycleOwner, which may already point at a new owner, before adding a new one.

In the touch listener, only ACTION_UP clears mIsScrollingByUser and calls startBannerScrollTask. When the parent intercepts the gesture, for example a vertical scroll in the home list, the pager gets ACTION_CANCEL instead. The loop then stays stopped and the flag stays true. Handling ACTION_CANCEL together with ACTION_UP resumes scrolling in both cases.

The real-position calculation takes (position - 1) modulo mFinalDataList.size(). The code's own comment says page 0 is a head copy, so mFinalDataList probably holds the padded list with the extra head and tail pages. Taking the modulo of that size gives an index that is out of range at the wrap points. mOriginList is probably the unpadded source data, and its size is the right divisor; the negative-value wrap should use it too. The emptiness guard still checks mFinalDataList. If mOriginList can be empty while the padded list is not, that would divide by zero, so I need to confirm they are filled together.

Tests should check four things. After setting data twice, onPageSelected fires once per selection. After attaching twice, a lifecycle event triggers the handler once. A cancelled touch restarts the scroll task. With three items, pages 1, 3, 4 and 0 map to real positions 0, 2, 0 and 2.